The generated factories, such as OpenScreenWithResultActionFactory, take their dependencies as the project's own InstanceSource type, while they themselves implement javax.inject.Provider. Callers holding a standard Provider must wrap it first. The factories should accept standard javax.inject.Provider dependencies directly.

Right now OpenScreenWithResultActionFactory implements Provider<OpenScreenWithResultAction>, but its constructor and field use InstanceSource<ScreenNavigator>. According to its doc comment, each get() builds a new action and reads the navigator from that source at the time of the call. The same mismatch appears in every sibling factory: OpenScreenActionFactory, ChangeScreenActionFactory, the audio player factories, SendEmailActionFactory and others. So wiring one factory into another, or passing any ordinary injector Provider, probably needs an adapter.

I will change the constructor parameter and the field to Provider<ScreenNavigator> and drop the providers.InstanceSource import. I will not add an overload or a bridge, because javax.inject.Provider is already imported and is already the type these classes implement. The get() body stays as it is. Each call should still read the navigator fresh, as long as Provider offers the same get() contract that the body already uses. Every call site that currently passes an InstanceSource needs a look, and whether InstanceSource extends Provider is something I still need to check. A test should build the factory from a counting Provider and confirm that each get() returns a new action and queries the navigator provider once per call.